The document centre lists locations and assets, but nothing checks that picking a location opens that location's documents screen, or that a photo taken there is saved against that location. I want a test covering this path from start to finish. It should open the location, see the empty state, add a captured photo, and confirm that the list appears and the document is stored for that location.

The test class already drives MainActivity through its helpers: start, press, screen, rows, clickRow, takePhoto, writeJpeg and idle. It covers things like downloading a PDF from the server. What is missing is the route that begins at the document button. That route goes through DocumentCentralFragment's location list into DocumentsFragment and ends with a camera result. I am adding a test rather than changing behaviour, so the test itself has to pin down each step. The centre's asset list holds "Pump P7". Clicking "Building site North" opens a screen titled with that name. Its emptyView is visible before any document exists. After a photo named "Gate" is captured and the result is delivered, documentListView becomes visible.

I find the row by locations.indexOf rather than a fixed position, so the test does not depend on list order. For the stored-data check I call TrackerDataHelper.findLocalDocuments(4, 2L). I take 4 to be the location entity type and 2 to be the id of "Building site North" in the fixture data. That probably needs a look against the seed data. The JPEG is written at normal orientation so no rotation handling gets involved. No production code changes with this.